In the now-playing song list, every row looks the same, so you can't tell at a glance which song is playing. The row for the current track should stand out in the app's accent colour. The rest of the list should keep its theme colours, and the rows should stay checkable as they are today.

Today SongListAdapter colours each title with the theme manager's colour 11 and each artist with colour 12. It has no notion of which song is playing. The screen that fills it, ViewSongsInPlaylist through its load task, already reads the playlist from the bound service. That task is the natural place to also ask the service for its current song and hand it to the adapter before notifyDataSetChanged. So the adapter gets a plain setter and a field for the current song. In getView it compares trackIdText, since the class comment already treats track ids as the songs' stable identity. I avoid object identity because the playlist the service returns may hold different instances.

For edge cases: a null current song (no binder) and a null trackIdText on the current song both leave every title in the theme colour. The accent comes from the R.color.old_theme_accent resource rather than the theme manager. Only the title changes colour; the artist keeps colour 12. Checked-id behaviour is untouched. A test should pin down that exactly the row whose track id matches gets the accent and that nothing is highlighted with a null current song. The setter does not refresh rows itself, so the view probably also needs to refresh on track change, which still needs a look.